In the creations grid, when a row scrolls away and gets reused for another picture, its overflow menu and its tap-to-preview dialog still act on the picture the row was first made for. Share and the other actions then hit the wrong file. Every row should act on the picture it currently displays.

In getView, the overflow and imgIcon click listeners are attached only when a row is first inflated. They capture the position passed in at that moment. When the GridView hands the same row back as convertView for another index, only the holder is pulled from the tag and Glide reloads the image. The listeners still carry the old index. So the popup, which reads the static pos, and the preview dialog both act on a stale entry of IMAGEALLARY.

I could attach fresh listeners on every bind. The simpler fix is to store the bound index on the ViewHolder each time getView runs and have both listeners read finalHolder.position when clicked. The dialog body then reads that value into a local called position, so the code below it is unchanged. While in here I also make the inflater an instance field, not a static one, and show a "Wallpaper not set" toast when setWallpaper hits an IOException. The test rebinds row 0 to index 1, then shares from both the popup and the dialog, and expects the second file's content URI each time.